The Hindi level 6 quiz screen talks to the rewarded-video ad SDK through opaque calls such as `g.a(this)`, `a(...)`, `b(this)` and `c(this)`, and through an unreadable field type. Nobody can tell what these calls do, and they probably won't build against the real Play Services ads library. The screen should use the SDK's documented rewarded-video API, like the other Hindi level screens. Separately, moving to the next question after the last one should do nothing rather than read past the end of the question list and crash.

Today the activity keeps its ad in a field typed `com.google.android.gms.ads.c.b_2`. It gets that object from `com.google.android.gms.ads.g.a(this)`. It loads ads with `a("YOUR_AD_UNIT_ID", new c_2.a_2().a())`, registers `AdCallbackListener` via another `a(...)`, and forwards the lifecycle through `b`, `c` and `a`. The meaning of these names is unclear, but the usage pattern maps directly onto the public rewarded-video flow. So I'm replacing them with that flow: a `RewardedVideoAd` field obtained from `MobileAds.getRewardedVideoAdInstance(this)`, loaded with `loadAd` and an `AdRequest.Builder().build()`, with the listener set through `setRewardedVideoAdListener`. `onDestroy`, `onPause` and `onResume` call `destroy`, `pause` and `resume`. The level 5 screen and the new level 2 and 3 screens get the same treatment, so the Hindi activities stay consistent. `AdCallbackListener` still needs a look to confirm it implements the listener interface that `setRewardedVideoAdListener` expects. I'm keeping the field name `interstitialAd` to limit churn, though it is misleading.

The second problem is in `showNextQuestion`. It enables the option buttons and then reads the question at `questionIndex` without checking the index. Once `questionIndex` reaches `questions.size()`, it would probably throw. I'm adding an early return when `questionIndex >= questions.size()`, before any button state changes. That way, a call past the end leaves the screen untouched. Level 5's `showQuestion` gets the same guard on `nextQuestionIndex`.

A test should pin down two things. First, calling `showNextQuestion` with `questionIndex` equal to the list size returns without an exception and without re-enabling the buttons. Second, the activity lifecycle invokes `pause`, `resume` and `destroy` on the ad instance and loads one ad in `onCreate`.